Three problems in the address-book import. The menu import action calls the import without an argument and has no matching entry point. In the comparison view, a column once marked red for a difference stays red in later comparisons even when its values match. And saving an imported row does not carry the existing record's id, so it may not update the intended record.

The menu action in getImportAction calls importAdresar with no arguments, but the only overload takes an AdresarKontaktuElement. I add a no-argument overload that delegates with null rather than changing the menu call. That keeps the single-argument path as the one implementation, and null already means "no preselected contact". The single-argument method still needs checking to confirm it handles a null ak. In the comparison, the Column objects come from the shared import data source. Differing columns are set to Color.RED, and nothing ever clears the colour, so it carries into later comparisons. Setting the background back to null when values are equal fixes this without copying columns.

When the imported row is saved, ke receives only the COLUMN_NAMES values and then put(). It never receives A001_ID, so put() probably inserts a new record or misses the existing one. I set A001_ID to id before put(). A test should cover three things: the import starts with no argument; a column that differs in one comparison and matches in the next has no red background; and saving overwrites the record with that id instead of adding a new one.